A push message that arrives without an "aps" extra (for example, one carrying only a "message" extra) is not handled like a malformed payload. The wake lock taken for it is probably left held, which drains the battery. Such pushes should be dropped cleanly, like malformed ones, and the wake lock released.

In onHandleIntent, PushNotificationsIntentService reads intent.getExtras().getString("aps") and passes it straight to new JSONObject(...). When the extra is absent that string is null. JSON parsing of a malformed string already goes through the service's existing error path, but a null source probably fails with an exception other than JSONException. That exception then likely skips whatever releases the wake lock. I still need to confirm exactly how the catch and release are arranged.

I could add an explicit null check with its own early return. Passing a default of "" to getString is simpler: an empty string fails to parse just like a malformed payload, so both cases share one path. I'll update the shape comment to say so. The test should broadcast a c2dm RECEIVE intent with only a "message" extra, run onHandleIntent on the started service, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held.